After a token refresh succeeds, the app stores the renewed credentials. When the server does not rotate refresh tokens, the renewed set has no refresh token. The next renewal then fails and the user is effectively signed out. The stored set should keep a working refresh token so that renewal can happen again.

In the renewal callback, onSuccess saves the credentials it receives straight to storage, before releasing tokenRefreshSemaphore, so that a waiting getCredentials reads the renewed set. Without refresh-token rotation, the answer from a refresh carries a null refreshToken. Saving it as-is overwrites the refresh token we just used. The following renewal then has nothing to send. I want the refresh token we sent to survive whenever the answer carries none.

The fix is to keep the received credentials when they include a refresh token. When they don't, I build a new Credentials from their idToken, accessToken, type, expiresAt and scope, plus the refreshToken that is in scope in this method. I do the merge before saveCredentials and leave the save and release order alone. A token that the server does rotate still replaces the old one. The test should fetch the stored set after a refresh that returned no refresh token, then renew with it and get Credentials back, not an error string.